The measurement test screen crashes when the data used to build its two lists comes back empty, or when the first entry has no second-level items. In that case the screen should open with an empty right-hand list and not crash. Separately, the delivery-mode choice made in one follow-up popup carries over into the next one. Each popup should start with no mode selected.

In initAdapter, the right-hand list is filled by calling allList.get(0).getSecond() and passing the result to addAll, with nothing checked first. The comment above the method even says it expects at least one entry and a non-null second list. An empty allList throws on get(0), and a null second list makes addAll fail. I will guard the fill so it only runs when allList is non-empty and the first entry's second list is non-null. The CarAdapter is still built over the cleared list, so the right side simply shows nothing. The left adapter and its row-0 selection stay as they are. Whether the left side and its click handling cope with an empty allList still needs a look. The method comment should then describe the new behaviour.

The second problem is mode. It is a field, and tvWeiXin sets it to "2", so the value outlives the popup that set it. I will reset mode to "" each time the popup view is built, before initPop runs, and update the inline comment to match. Tests should cover an empty result, a null second list in the first entry, and reopening the popup to check that no mode is carried over.